Several names in the app are misleading. BottomScrollView's public field scrollY actually holds a content height but shadows the scroll offset, and there are leftover names like intent1, listView3, padding and isNotified. They should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In AdvertiseDetailActivity, I set scrollView.scrollY to listViewHeight plus 330dp converted to pixels. That is a height, not a scroll position. BottomScrollView then compares this.scrollY against the screen height minus the footer and 40dp inside onOverScrolled. That method also takes a scrollY parameter, so the field is only reachable through an explicit this and is easy to misread as the real offset. Renaming the field to contentHeight removes the shadowing and describes the value. The setter here and the check in onOverScrolled both need to change. Other places that write scrollView.scrollY probably exist and still need a look.

The remaining renames are cosmetic. In the item handler I use intent instead of intent1. I expect no clash, but I need to check that nothing else named intent is in scope in that switch case. Elsewhere, listView3 becomes videoListView, padding becomes picSize, isNotified becomes tapped, and the startPlayActivity parameters become roomName and recordId to match the extra keys. No logic changes, so a test only needs to confirm that load-more still triggers under the same height condition and that AdvanceAuthorizeMemberActivity still receives recordId.